The bank balance list adapter builds each row's binding from item_uusd_calling, but the binding class it imports sits outside the app's own package. The binding it creates also has no reference to the LayoutBankBalance container. The adapter already checks that this container is present, then drops it. Callers that want to style or attach listeners to the row container must look it up again. The adapter should use the binding type that belongs to the app's package, and that binding should expose the row container alongside the other row views.

Today onCreateViewHolder inflates item_uusd_calling and looks up each child with ViewBindings.findChildViewById. Before each lookup it sets id to that view, so a failure names the first missing one. LayoutBankBalance takes part in that chain, but only as a presence check. The cast result is compared to null and thrown away, and the binding constructor gets the root, the call icon, the three text views and imageView6. The comment above the chain says this outright. The import points at app.databinding.ItemUusdCallingBinding, while the R class comes from the wangwei.bankbalancechecker.checkbankbalance.developers package. The binding lives apart from the resources it describes.

I'm switching the import to the binding in the developers package's databinding subpackage. That class's constructor takes layoutBankBalance as the third argument, between imgBankBalanceCall and txtBankBalance, and stores it in a public field. So I keep the LayoutBankBalance lookup in a local and pass it through. I also trim the comment, since the "only checked for presence" note is no longer true. I could call the binding's static bind(view) instead, but that uses plain findViewById with no null checks. It would lose the adapter's "first missing id" reporting, so I keep the manual chain. The order of the lookups and the id assignments stays exactly as it is, so a missing view is still reported by the same id.

Other screens, such as the holiday fragment and the net banking activity, are moving off the old binding and helper classes in the same effort. Any other users of the old ItemUusdCallingBinding still need a look. A test should inflate a row through the adapter and check that binding.layoutBankBalance is the LayoutBankBalance view and the other fields still match their ids.